Shared helpers such as StringUtils, TimeUtils and the debug/log-level flags are spread across several packages, with duplicate copies under different names. Each class imports its own variant. The sync, upload and callback classes should all use one common set of helpers, so the copies stop drifting apart.

SyncDispatcher imports StringUtils from app.analytics.helpers, and DebugFlags and TimeUtils from app.analytics.util. When it logs the socioeconomic response, it reads the log level from a separate DebugLog class. DataUploader, DeleteUserDataCallback and the other sync classes do the same, and elsewhere there are still other copies, such as app.common.Logger and app.common.TimeUtils. I am moving all of these to the common package. That package has StringUtils, TimeUtils and DebugFlags, and DebugFlags also holds the level field. So the DebugLog import goes away, and DebugFlags.level replaces DebugLog.level. I could keep DebugLog as a thin alias, but that would just keep two names for one value.

Other files need the same swap of imports and field reads. Where a JSON wrapper is used, it becomes plain Gson. The old app.analytics.util classes and the other leftover variants probably have no callers left after this, but that still needs a check. Nothing in the logic should change, so a test only needs to confirm that the project compiles. It should also confirm that the socioeconomic response handling still runs the same success path.